On the Favourites screen of the common-mistakes pager, swiping to another sentence leaves the page counter and the left/right arrows stuck on the old page. Only the arrow buttons move them, so after a swipe the counter reads wrong and the arrows step from the wrong page. The normal categories already track swipes, and Favourites should behave the same way. While in this screen, the database cursors it opens should be released, and the static "current instance" handle should no longer point at an activity that has been destroyed.

Right now `onCreate` in `ShowDataActivity` has two branches. The "favourite" branch fills the pager from the favourites query. The other branch loads a category's sentences, sometimes inserts a placeholder page at index 1, and only then registers an `OnPageChangeListener`. That listener sets `val` from `onPageScrolled`, shows or hides `btn_left` and `btn_right`, and writes the "n/total" text into `page_count`. Because it sits inside the else branch, favourites mode never gets it, and `val` changes there only when the buttons are pressed. The comment above the branch says as much. After a swipe, `val` is stale, so the counter and both arrows are wrong.

The fix is to register the listener once, after the if/else, so it covers both modes. The listener currently reads counts from `adapter`, and the favourites branch probably builds its pager adapter separately. To make one listener correct in both modes, I read the count through `viewPager.getAdapter()`. That is always whatever the pager is showing, and it also stays right if favourites later removes a page. I considered copying the listener into the favourites branch instead. That would keep two copies of the same visibility and counter logic, which could drift apart, so I am not doing it. The comment above the branch needs to change so it no longer claims favourites is button-only.

Both branches iterate a cursor (`cur` and `c`) and never close it, so I close each one after its loop. Once both branches are done, the handle is not needed for building pages, so I close `db` after the if/else. I still need to check that the click handlers and the favourite add/remove paths do not rely on this same `db` handle staying open. If they do, they have to reopen it or get it from the database helper. One more thing to confirm: the listener body only uses the pager and the views, not the database.

The static `activity` field is set in `onCreate` and returned by the getter, so a destroyed activity stays reachable through it. I add `onDestroy` and clear the field there, but only when it still equals `this`. On a relaunch, the new instance's `onCreate` can run before the old instance's `onDestroy`, and clearing the field without that check would wipe out the live instance. The field's javadoc should say it is null again after destruction. `TenseFavPagerActivity` has the same static-instance pattern, so it gets the same treatment for consistency. Callers of either getter may now see null, and they need a look to make sure they check for it.

Edge cases: with a single favourite, the first scroll callback hides both arrows and shows "1/1". After removing the last favourite, `getAdapter().getCount()` can be 0. The listener only reacts to scroll callbacks, so that state is not harmful, but I want to be sure removal does not crash when the count reaches zero. The placeholder page in online mode is already counted by the adapter, so the counter includes it, just as it does today.

A test should add two favourites, open Favourites and confirm the pager has two pages. Then it should move to the second page by setting the current item, not by tapping an arrow, and check that the counter reads "2/2" and the right arrow is hidden. Pressing left should bring the counter back to "1/2", which proves the arrows step from the swiped position. Removing a favourite should leave one page, and the favourites count on the main screen should follow.